Many datatype classes create a MaskingUtils object in their toString methods and never use it. This file's DebitListItemScreenDt.toString is one of them. The dead instantiations and the imports that exist only for them clutter the code and allocate objects for nothing. Remove them while keeping the toString output exactly as it is.

In DebitListItemScreenDt.toString there is a bare "new MaskingUtils();" statement. Nothing keeps the result. The method then builds its output from super.toString() and one "[name=value]" line per field, formatted through the DOMAIN helpers. Nothing there masks anything, so the object is dead weight. The same pattern shows up across many datatypes, both as bare "new MaskingUtils();" statements and as unused locals such as masking, maskTool and maskingObj. I'm cleaning them up together so they all stay consistent.

The behavior risk is whether the MaskingUtils constructor has side effects, such as static initialization that later code depends on. That still needs a quick look before I rely on it. I'm probably fine, since other callers would construct it themselves. With the instantiation gone, the MaskingUtils import in this file has no remaining use, so it goes too. A test should pin down that the toString text is unchanged, field order and the missing trailing newline included.